In the video publish screen, the parameter names in the upload code suggest the wrong kind of value. The video transform callback calls its cover argument a URL, but it is a local cover file path. The upload method takes a local file path but calls it `key`, and the Qiniu completion handler also has a parameter named `key` for the server-assigned name. Please rename these so each name matches what it holds, with no change in behaviour.

In the `VideoManager.Callback.onResult` override, the second parameter is named `coverUrl`. Yet it is stored in `mCoverFile` and passed to `ImageLoader.displayImage` as a local file, while `mCoverUrl` is reset to null, since the remote URL only exists after upload. In `uploadVideo`, the parameter `key` is handed to `manager.put` as the file argument, next to a null key. Inside the anonymous `UpCompletionHandler`, `complete(String key, ...)` declares its own `key`, which shadows the outer parameter. The comment above the method already says the argument is the local file path and that the name is read back from res "key". So a reader of the handler could easily mix up the local path and the server key.

I'll rename the callback parameter to `coverPath` and the method parameter to `filePath`, and update their uses in the same bodies. I'll leave the handler's `key` alone, because it really is the key. The Java parameter names belong only to this file's override and method, so callers should not need to change. I'll still check the call sites of `uploadVideo`. Because nothing changes in behaviour, a test only needs to confirm that the same path still reaches `put` and the image loader.